The settings query helper and the code around it still use unclear names. These include the constructor parameter settingtable, default_value in snake_case, and a generic obj for the value that gets returned. That makes the lookup logic harder to read and review. I want these names made descriptive and consistent with Java conventions across the settings and load data-access classes. Behaviour must stay exactly the same.

SettingQuery.query runs a raw select on TSetting for UserId 1 and the given Name. If a row is found, it reads the named column according to the runtime type of the default. Integer or Boolean defaults read an int, Long reads a long, String reads a string. Otherwise it returns the default, and it closes the cursor if it is still open. The logic is fine. The names are the problem: default_value does not match Java style, obj says nothing about its role, and the constructor takes settingtable and assigns it to table without this.

I'll rename the constructor parameter to table and assign it with this.table, rename default_value to defaultValue, and rename obj to value. The SQL, the column reading, the type checks and the cursor handling all stay as they are. I'll apply the same naming in TSettingTable's getters and put methods, where the temporary locals can go and the methods can return directly, and in LoadComparator, LoadTable and MessageBoxTable. Existing tests on settings lookups should pass unchanged. One worth pinning is that getBoolean returns the default when no row exists.